The pinyin converter that turns Chinese text into pinyin does not build. It relies on a format class, option values and a lookup helper that the project does not provide, which blocks every caller. It should use the pinyin4j library the file already partly relies on. The output should be uppercase, without tone marks, with ü written as "v", and use each character's first reading. Other behaviour should stay as it is.

Right now the converter builds a PinyinOutputFormat and sets its case, tone and v-char options each to a NAME_SPELLING constant of its own option class. That name is unclear and cannot mean anything sensible for three different settings. For each character in U+4E00 to U+9FA5 it calls PinyinLookup.toPinyinArray with a dict argument, takes the first entry and appends a space. Everything else is copied as is. The file already imports pinyin4j's BadHanyuPinyinOutputFormatCombination, so the surrounding error handling probably already expects pinyin4j. The simplest fix is to use that library directly: HanyuPinyinOutputFormat with UPPERCASE, WITHOUT_TONE and WITH_V, and PinyinHelper.toHanyuPinyinStringArray for each character. I could write a local lookup table instead, but that means keeping our own dictionary when the dependency is already here.

The trim, the regex check, taking the first reading and the trailing space after each converted character all stay the same. Whether the dict field or variable is still used anywhere else needs a look, and if it is not, it can go. toHanyuPinyinStringArray can return null for a character it has no reading for, and indexing temp[0] would then fail, so I should check that against the characters the range allows. A test should check that "中国" gives "ZHONG GUO " with a trailing space, that "绿" gives "LV ", that a polyphonic character yields its first reading, and that Latin letters, digits and surrounding whitespace behave as before.